The background downloader runnables in app.remote copy fields into local variables before using them. The Handler used to post the follow-up reader is also pulled into a throwaway local. This clutters simple code and keeps an otherwise unused android.os.Handler import around. Clean this up without changing behaviour.

Right now TreeDownloader.run() starts by copying this.activity into a local TreeActivity. It then builds a temp file path under activity.getFilesDir() and downloads into it. At the end it copies activity.pageHandler into a local Handler and posts a new TreePageNamesReader(activity, pathname). The local copies add nothing, since the field already has the same value. The Handler local is the only reason android.os.Handler is imported at all. I read the field directly and post straight on activity.pageHandler, then drop the import.

The same pattern sits in StoryNamesDownloader, which copies this.activity and posts through a local buttonHandler. It also appears in TreePageNamesReader, which copies both activity and path. I tidy those the same way so the classes stay consistent. The other files that change alongside still need a look for the same idiom. Behaviour should not change: the same reader is posted to the same handler with the same pathname. A test only needs to check that the reader still runs on the activity's handler after a download.